The enterprise insurance request row, along with the other list rows built on FlexibleAdapter, refers to the library through short, unclear names: a base item class under a `b` package, an adapter type `a_2`, and overrides called `a()` and `b(...)`. Nobody can tell from reading the row which library hook is bound to which behaviour, and it is fragile against the library's documented API. The rows should extend and override the library's public item, adapter and view holder types by their real names. Each row should keep its current layout, binding and status behaviour.

Right now EnterpriseRequestItem extends `eu.davidea.flexibleadapter.b.c` and overrides `a(a_2, ViewHolder, int, List)`, `b(a_2, LayoutInflater, ViewGroup)` and `a()`. From the bodies I can tell what each one does. One casts the holder and hands off to bindItem. Another hands off to createHolder. The no-argument `a()` returns R.layout.item_request_enterprise. The nested EnterpriseRequestViewHolder extends `eu.davidea.a.c` and takes an `a_2` adapter in its constructor. The behaviour works, but the names say nothing, so reading the class means guessing which single letter is the bind hook. These map onto FlexibleAdapter's public API: AbstractFlexibleItem with bindViewHolder, createViewHolder and getLayoutRes, plus FlexibleViewHolder and FlexibleAdapter.

I'm keeping the existing split. The framework overrides stay thin, and the typed createHolder and bindItem helpers do the real work. I could fold the helpers into the overrides, but leaving them alone keeps this a pure rename, and the binding logic stays as it is. The `@Override` annotations help here. If any renamed signature doesn't match a real supertype method, the compiler rejects it, so I'll know the mapping is right. One spot is easy to miss: createHolder calls `a()` inside `inflater.inflate(...)`, and that call has to become `getLayoutRes()` as well. Otherwise it points at a method that no longer exists. The holder's `super(view, adapter)` call should line up with FlexibleViewHolder's (View, FlexibleAdapter) constructor, but I still need to confirm that against the library version in use.

The same pattern shows up in the other row classes, such as RegionTextItem, ServiceFinishItem and ServiceRecordItem. They import `a_2`, extend `b.c`, and have holders on `eu.davidea.a.c`. They need the identical rename in the same change, or the project won't build against a single set of library names. I also need to check the adapter setup code and anything else that references the short names.

Testing mostly comes down to compiling and rendering. Each row should inflate its own layout and bind the same fields as before. For this row that means company name, applicant line, date line and status. The cast from the generic holder to EnterpriseRequestViewHolder should still succeed, because createViewHolder always produces that type.